The live-stream player's screen setup gets its transparent drawer scrim color through a project-local color helper, not the standard AndroidX way. The other player screens are being moved to the standard library calls. This screen should match them, so the helper can go and the code reads the same everywhere.

In StreamScreenSetupTask, the case that wires the player control buttons ends by setting the drawer layout's scrim to android.R.color.transparent. The comment says this leaves the video undimmed while the tracks drawer is open. The color comes from ContextColors.getColor, which is imported from compat. The sibling player setup tasks call ContextCompat.getColor from androidx.core.content for exactly this purpose. Keeping a separate helper only here makes this file the odd one out, and it ties it to code that may be retired. Whether anything else still imports compat.ContextColors needs a look before that helper can be removed.

The fix is a straight swap of the import and the single call, passing the same activity and the same resource id. Behavior should not change: the scrim still resolves to fully transparent. A check should confirm that the video stays undimmed when the tracks drawer opens.